The recycler binder decides in two separate places how a view should size itself relative to the list's scroll direction: once for the RecyclerView when the binder can measure it, and again for every row view the adapter creates. Both apply the same rule: match the parent across the scroll direction and wrap content along it. Today each place repeats the full conditional, so a future fix to one can easily miss the other and leave the list and its rows disagreeing about size. I want that rule stated once and shared by both, with no change in how lists or rows lay out.

Right now, when mCanMeasureRecycler is set, the bind path reads mLayoutInfo.getScrollDirection(), checks it against RecyclerView.VERTICAL, and builds a ViewGroup.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall for vertical lists, and the reverse otherwise. RowAdapter.onCreateViewHolder does the same check and builds the same pair of dimensions, but wraps them in a RecyclerView.LayoutParams, because a child of a RecyclerView needs that subclass. The only difference between the two is the params type.

I'll move the direction check and the width and height choice into one private method on the binder that returns a plain ViewGroup.LayoutParams. The bind path uses it directly. The adapter passes it to the RecyclerView.LayoutParams constructor that takes a ViewGroup.LayoutParams, which copies width and height, so rows still get the subclass they need. I could return RecyclerView.LayoutParams from the helper for both callers, but the list view itself is placed in an arbitrary parent, so a generic ViewGroup.LayoutParams is the honest type there. The inner adapter class can call the outer private method without trouble. The scroll direction is still read at call time, so each view still follows mLayoutInfo as it is when bind runs or a row is created.

Nothing else should need to change, since both call sites keep their signatures and results. A test should cover both vertical and horizontal layout infos. It should assert the RecyclerView's width and height after bind when measuring is enabled. It should also assert that a row view from onCreateViewHolder carries a RecyclerView.LayoutParams with the matching width and height. That pins the behaviour the refactor must keep.